When a row in the up/down rank list is bound while it is off-screen (adapter position -1), the currency icon is loaded synchronously on the calling thread. This can stall the list. It also skips the circular image and fallback text that visible rows get. Off-screen rows should render their icon the same way visible rows do.

In the convert path, when helper.getAdapterPosition() returns a negative value, the code recomputes the position with mData.indexOf(item). It then calls GlideUtil.getImgSycn(item.getI()) and puts the result straight into currencyIcon with setImageBitmap. That is a blocking fetch on whatever thread runs the bind, which is probably the main thread. It also drops the behaviour of displayCircleImg: visible rows pass item.getS() and currencyText, probably for circular cropping and a text fallback, and off-screen rows get neither.

The fix is to call GlideUtil.displayCircleImg(context, item.getI(), item.getS(), currencyIcon, currencyText) in both branches, just as the else branch already does. I keep the adapterPosition recalculation, because later code in convert probably uses it. Both branches then load the image the same way, so I could collapse them, but I leave the structure as it is for this change. A test should confirm that binding with a -1 position does not block the thread, and that the icon and fallback text appear exactly as they do for a visible row.